The app driver can run the app's screens under Robolectric from a script, but it cannot work the map or the device's location. Robolectric's device has no Play services map module and no fused location provider, so screens that show stops on a map or start from where the user is cannot be driven at all.

The script should be able to place the device at a latitude and longitude (`location <lat> <lon>`) and tap the map's marker at a given place (`marker <lat> <lon>`). A `dump` should list the markers the map shows, so these screens can be checked like the others.

Today AppDriver starts the app's Application and launcher activity under Robolectric. It reads script steps in one switch: click, tap, type, done, pick, publish, paid, push, submit, back, wait, and the rest. Its @Config registers two shadows, PlayServicesOnDevice and FirebaseMessagingOnDevice, and lists "com.google.android.gms.common" and "com.google.firebase.messaging" as instrumented packages so those shadows can take effect. The dump walks the view tree and prints each plain view's class, id and text. A MapView's markers are not views, so the dump shows nothing of them, and no step can reach them. Location is no better: nothing answers the fused location provider, so the location path cannot run.

I want to leave the app's code alone and supply the two missing device parts from the host side, the same way Play services and messaging are already handled. That means two more shadows. One goes on MapView: its map is ready at once and keeps the markers the app adds. The other goes on LocationServices: it hands out a fused location client backed by a position the script sets. I'm choosing shadows over another way in because the driver's purpose is to run the app as it ships. The one hook the script needs, the marker tap, should go through the app's own marker-click listener, just as a real tap on the map would.

The shadows only apply if Robolectric instruments those classes. So the @Config needs both new shadow classes, and its instrumentedPackages list needs "com.google.android.gms.maps" and "com.google.android.gms.location" added. In the step switch, "location" parses two doubles and moves the device. "marker" finds the view with id "map", casts it to MapView and taps the marker at the given place. In the view dump, a MapView gets its shown markers printed beneath it, one level further in, so they read as that view's children.

There are edge cases to keep. A location request without the location permission should throw SecurityException, as it would on a device, so a script must answer the permission prompt with "allow" before moving the device. A callback registered after a position is set should still hear about that position right away. Delivery is posted to the main looper so the app sees it on the main thread. The marker step depends on the map view's id being "map"; a screen that names it differently would need a look. A tap matches LatLng exactly, so the script has to use the same numbers the dump prints. Only shown markers count, and if none is at that place the step should fail loudly instead of doing nothing.

Running the location path should also trip over the permission request. The helper that asks for it gives a Single, while the stop screens' mapper casts the result to MaybeSource. Where that cast happens, the Single probably has to be turned into a Maybe with toMaybe. I should check any other spots that map that request the same way.

A script should pin down the whole flow. It opens the map screen, allows the permission, sets a location near known stops, dumps and checks the expected "marker lat,lng" lines under the MapView, then taps one of them and checks that the stop's details appear. A second run should deny the permission and confirm the screen handles the refusal without crashing. A marker step at a place with no marker should fail with a clear message.